The activity's message handler field, `handler`, has a generic name that does not say what it does. Worker threads such as the avatar upload and the profile modify threads post their outcomes through it. It should be called `resultHandler` so its role in delivering background results is clear. All callers need to follow the new name.

Today UploadAvatarThread switches on the code returned by loveWalkApi.uploadAvatar(bitmap). It posts message 3 for -1 and for any unrecognised code, 4 for 1, 5 for 2, and 2 together with the bitmap for 9. Each message goes through activity.handler. The sibling threads that modify age, sex and mode do the same, sending 9 or -1 with the result code. The field name says nothing about its purpose, and "handler" is easy to confuse with other handlers. Renaming the field on the activity means every thread that reaches into it has to be updated at the same time, or the build breaks.

I only change the field reference. The message codes, the arguments and the switch mapping stay exactly as they are. Keeping it a straight rename keeps the behaviour identical. Any other references to the old name still need to be tracked down, for example inside the activity itself and in other worker threads. A test should confirm that each upload result code still produces the same message number on the renamed handler.